Two things in AppCache go stale within a session. After a non-empty broadcast resource list is saved, the in-memory copy of the app resource data still holds the old value. The notice-count key also keeps the first user id it saw, so after switching accounts counts read and write under the previous user's key. Both should reflect current state.

When broadcastResourceList is non-null and non-empty, the save path writes appResLoad to KeyValueStore under "key_cache_app_res_download". It never touches cachedResLoad, so anyone reading the in-memory field sees whatever was loaded earlier until the process restarts. I'll assign cachedResLoad = appResLoad in that branch, next to the persist call, so memory and storage agree. The null and empty cases stay as they are: they leave the stored copy alone, and they should leave the cached one alone too.

noticeCountKey is a val initialised once, when the object first initialises. It bakes in today and AppConfig.mUserId at that moment. A later login under a different user keeps using the old key for noticeCount and for the remove call. Making it a getter rebuilds the string on each access. That is cheap and fixes the user-switch case.

today itself is probably cached elsewhere in the object, so a date rollover still needs a look. Tests should check two things. After saving a non-empty list, cachedResLoad equals the new value. After changing mUserId, noticeCount reads a key built from the new id.